The error converter for HTTP results, and the other converters next to it, each reach for their own small helpers: a local charset holder for string encoding and decoding, and a local errors class for the "no branch matched" failure. The wire format needs UTF-8 on both sides, and these near-duplicate helpers make it hard to confirm that every converter agrees on that. I want the converters to use the standard library's UTF-8 charset and the project's single assertion helper. Encoded and decoded bytes for the optional code and the request id should stay exactly the same.

Right now ErrorConverter2 encodes and decodes the optional code and the request id with CharsetHolder.DEFAULT. Reading works like this: a flag byte for the nullable code, then an int length and that many bytes, then a long for bodyBytes, then a length-prefixed request id. Writing mirrors that, using CommonUtils.encode with CodingErrorAction.REPORT, so a string that cannot be encoded throws instead of picking up replacement characters. When an HttpError subtype falls through both the size and write paths, the code calls Errors.noWhenBranchMatched. The sibling converters do the same kind of work through different aliases: Charsets.UTF8 in EventConverter, Charsets.utf8 in RequestConverter, and TextCharsets.UTF_8 in ActionDispatcher.

I'm moving every one of them to kotlin.text.Charsets.UTF_8 and to Assert for the unmatched-branch call. RequestConverter already imports Assert, so that becomes the single home for these failures. I could instead keep the local holders and just point them at one shared constant. But that keeps several names for one value, and the name DEFAULT hides what the charset actually is. Before I switch, I need to confirm that CharsetHolder.DEFAULT really resolves to UTF-8 and not to the platform default. The size calculation in addStringSize budgets 3 bytes per character plus a 4-byte prefix, which probably assumes UTF-8. If DEFAULT was something else, this switch changes the bytes on the wire and is a fix, not a no-op.

I also need to check that Assert.noWhenBranchMatched throws the same way Errors.noWhenBranchMatched did. Otherwise the `return 0L` and the silent write path could start running for unknown subtypes. This file and its siblings are only part of the sweep. Every remaining user of CharsetHolder, the old Charsets alias, TextCharsets and Errors needs a look before those classes go away.

A test should round-trip an HttpResult whose code and requestId contain non-ASCII characters, including the case where code is null. It should check that the size from allocationSize matches or bounds the bytes actually written. It should also pin down that an unsupported HttpError subtype still fails loudly.